On the delivery location map, the picked address runs the street/building part straight into the city and country with no separator, so it reads as one jumbled line. It should read "street and building, city country", for example "King Fahd Road 12, Riyadh Saudi Arabia". Separately, the map view does not follow the fragment's lifecycle. Also, the first time location permission is granted, the location helper is built but never started.

When the address is built from the geocoder result, the first part holds the thoroughfare and building, and the locality and country are then appended straight onto the same builder1. Nothing goes between the two parts, so the street and the city run together. I'll add ", " before the city part only when builder1 already has text. That way an address with no street still starts cleanly with the city. Country-only and city-only cases keep the existing single-space join. A test should pick a point whose geocoded address has a street, building number, locality and country. It should then assert the exact tv_address text. That means splitting the map tap out of pickOnMap so the test can stop before confirming.

In onLocationPermissionGranted, the else branch calls checkLocationServices, which builds permissionChecker, but never starts it. So the first grant does nothing visible until something else starts the helper, and I'll call start right after building it. I'm assuming checkLocationServices always assigns permissionChecker; I need to confirm that so the call can't hit null. The MapView also needs its lifecycle forwarded. It should get onResume and onPause from the fragment, and onDestroy in unBindView before binding is cleared.